MediaUploader is part of the upload module's public API today, even though callers should only use it through its use cases. It should become module-internal. Collaborators inside the module, such as PresenceLogRepository, still need to reach its storage and coroutine scope.

Right now MediaUploader is a public class, and every constructor dependency, including storage (a MediaRefRepository) and scope (a CoroutineScope), is private. Anything outside the module can construct it or depend on it directly. I want to narrow it to internal. MediaRefStore, the in-memory MediaRefRepository, gets the same treatment so the upload implementation stops leaking. I'm also relaxing storage and scope from private to internal. That lets code in the module read them without passing the same scope around again or adding accessor methods. The other constructor parameters stay private.

There is a visibility catch. PresenceLogRepository is public and has a MediaUploader constructor property. Kotlin will reject a public declaration that exposes an internal type. So its repo property, and its scope to match, become internal. Its constructor still mentions MediaUploader, though, so I still need to look at whether that public constructor itself compiles. The injection definitions that build these objects also need a check to make sure they still resolve. A compile of dependent modules is the real test here. Nothing outside the module should reference MediaUploader, and MediaUploadSource behaviour should not change.